AutoTrainer's map checks need to keep working once `mapIndex` stops meaning the map id and holds the region instead, which MenuScreen uses as a row into its map tables. As things stand, the low-HP check against the home map, the goback "am I on the target map" checks, and the goback recording would all compare or store a region where a map id is meant. Goback would then misroute, and the message would show the wrong map name.

AutoTrainer uses `GameConstants.mapIndex` as the current map's id in several places. When HP is below the threshold, it compares it to `21 + homeBase` to decide whether to stop auto-fight and head home. It compares it to `gobackMapIndex` to decide between `AutoRoute.goToMap` and re-enabling auto-fight. When goback is turned on, by map or by coordinate, it stores it into `gobackMapIndex` and then indexes `GameConstants.mapNames` with it for the message. That was correct only while `setMap` assigned `mapIndex` the same id as `mapId`, `currentMap` and the rest.

`setMap` is changing so that `mapIndex` takes the region, alongside `currentMapId` and `mapSuffix`, because MenuScreen reads it as a region row. After that, each use in AutoTrainer would mix a region with a map id. The fix is to read `GameConstants.mapId` instead. It is the primary name for the map id and stays among the names `setMap` keeps equal. I could have picked `currentMap` or `sceneId`, which also stay equal, but `mapId` is the field the doc comment describes. Keeping `mapIndex` as the id and giving MenuScreen a new field would leave the menu's meaning as the odd one out, so I don't take that route. Every AutoTrainer read of `mapIndex` gets switched, so none is left with the old meaning.

Other callers of `mapIndex` that mean the id probably exist elsewhere and still need a look. The existing test that requires every id name to equal 2 has to drop `mapIndex` from that list and instead assert that it equals the region, 1. That pins the split so nobody quietly re-merges the two.